Reading a cached object in ACache leaks the underlying file handle when the file isn't a valid serialized stream. If the object stream fails to open, for example on a truncated or corrupt cache file, the file input stream is never closed. Repeated failures can exhaust file descriptors, so every path should release the file.

Right now the read path builds the FileInputStream inline inside the ObjectInputStream constructor, so the only reference the finally block has is ois. The ObjectInputStream constructor reads the stream header and throws IOException on a bad or empty file. When that happens, ois stays null, the finally block skips closing, and the FileInputStream that was already opened is left dangling until garbage collection. A ClassNotFoundException or error from readObject is fine, because ois exists then and closing it closes the file underneath.

I'll keep a separate reference to the FileInputStream. In finally, I close ois when it exists, and otherwise close fis if it was opened. I don't close both, since closing ois already closes fis. Try-with-resources would be neater, but it would change the method's shape more than needed, so I'm staying with the existing pattern. A test should feed a zero-length or garbage cache file, expect null back, and check that the file can then be deleted or that no descriptor stays open.